In the talent list, rows that scroll back into view sometimes show data from a different student. Examples are a stale name, avatar, completion time or department, or a missing divider on a row that isn't last. This happens when the current item has null fields, or when a row once held the last item. Each row should always reflect only its own item.

Right now onBindViewHolder writes each field only when it is non-null. For a null studentName, endDate or departmentName it leaves the TextView untouched. For a null iconUrl it starts no Glide load at all. It also sets the divider mView to INVISIBLE for the last position but never sets it back. RecyclerView reuses holders, so the view keeps whatever the previous binding put there. That is the source of the stale names, the stale pictures and the divider that vanishes in the middle of the list. The fix is to give every conditional an else branch that resets the view: empty text for the three TextViews, and a Glide load of R.mipmap.career_home_default_img for the header. Loading through Glide, and not a plain setImageResource, probably matters because Glide would otherwise still finish an earlier pending request into that ImageView. The divider gets set back to VISIBLE for every non-last row. I'll leave the early return for a null or empty list alone.

The comment about null fields has to change with this, since null will no longer mean keep. A test should bind a row with full data and then rebind it to an item with nulls. It should confirm the text is empty and the default image is requested. It should also bind the last position and then a middle one, and check that the divider comes back.